The message view holders check send status and talk-with type against bare integers such as 1, 2, 3 and 5. The file message holder does this in its upload-progress check and its context-menu collection test. Readers have to guess what each number means, and the same values are repeated across several holders. Those checks should read by meaning, using the named message-model values, and behaviour must stay exactly the same.

In the file message holder, progress is resumed only when getSendStatus() equals 1. Even then it needs an uploader still registered in FileUploader.uploadManager under the content's upload key. The collection menu item is added unless IS_DISABLE_ACCOUNT_MESSAGE_DISSEMINATE is set and getTalkWithType() equals 5. Nothing in the code says that 1 means "sending" or that 5 means an account chat, and the same numbers turn up in the image, text, complex-text and orientation holders. I want named constants on BaseMessageModel, because that is the model these values belong to. It beats private constants per holder, which would just copy the numbers again. So I import BaseMessageModel and swap in MSG_SEND_STATUS_SENDING and TALK_WITH_TYPE_ACCOUNT.

The main risk is a constant whose value differs from the literal it replaces. Sending has to be 1 and account has to be 5. The other holders also need success as 3, group as 2 and private as 1, so I'll check those definitions in BaseMessageModel. The boolean logic and the order of menu items stay untouched, and Reply is still appended last. A test should pin down that a message with send status 1 still subscribes to a registered uploader. It should also confirm that with the flag on, an account-type message gets no collection item, while every other case still gets one.